The data-binding implementation classes mark their nullability with annotations from the unclear `d.b` package. In this class they appear as `@d.b.Nullable` and `@d.b.NonNull`. In sibling classes they appear as the bare `i0`/`j0`. These names tell a reader nothing, and they tie the code to a package that is not the standard one. The classes should use the standard AndroidX nullability annotations so the contracts are readable and tooling recognises them.

This binding class puts `@d.b.Nullable` and `@d.b.NonNull` on the static `sIncludes` and `sViewsWithIds` fields, the `mboundView0` ConstraintLayout, the public constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. The meaning is clear enough from the simple names. The package is the problem: lint, the IDE and Kotlin callers know `androidx.annotation`, and may not treat the `d.b` types as nullability hints. The other binding impls use `d.b.i0`/`d.b.j0` imports, which is even less readable. The fix is to move everything to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

This file already writes the annotations fully qualified and has no `d.b` import to swap. So I keep that style and replace the package prefix in place, rather than adding imports as the sibling files do. That keeps the edit small and consistent within the file. Each annotation must keep its current meaning: `Nullable` on the includes, view-id map, binding component and variable, and `NonNull` on the root view and bound root layout. Behaviour does not change. `setVariable` still reports every id as accepted and ignores the value, and the constructor still maps 6 bindings. I still need to check that `androidx.annotation` is on the module's classpath. I also need to search the remaining impl classes for leftover `d.b` usages. A clean compile with no `d.b` references left is the main thing to verify.